The battle code in GameContext talks to the hero's BagPanel through member names that say nothing about what they hold. scrollStep is really the index of the target under the cursor. getPager returns the hero's basic attack action. enterItem commits the chosen action, and setSingleChild and setChildren assign targets. drawEntries paints status icons. Anyone reading the target-selection and commit code has to work out what each name means. The wanted outcome is that these members say what they are: the target cursor, the attack action, committing an action, setting targets, drawing icons. Battle behaviour must stay exactly the same.

In GameContext, the target-selection state (case 4 of the key handler) moves the cursor. Up or left calls aim with hero.scrollStep plus choices.length minus one. Down or right calls aim with scrollStep plus one. Confirm commits choices[hero.scrollStep]. aim stores the value modulo choices.length through setCount and then highlights that choice's slot on the stage. The command handler's first option passes hero.getPager() to pick. commit calls enterItem on the pending action and then setSingleChild or setChildren depending on how many targets were chosen. The paint code calls drawEntries twice per hero, once over the sprite and once in the bottom panel. The logic is fine. The names are the problem: scrollStep and setCount read like list scrolling, not target choice, and pager suggests paging rather than the default attack.

BagPanel is being renamed at the same time. Its field comments already describe the fields as "The target under the cursor" and "Set when the hero's action is over", and pager becomes attackAction. This file has to follow those names or it will stop compiling. So scrollStep becomes targetCursor and setCount becomes setTargetCursor. getPager becomes getAttackAction, enterItem becomes commitAction, setSingleChild and setChildren become setOnlyTarget and setTargets, and drawEntries becomes drawIcons. I am keeping the direct field reads of targetCursor rather than adding a getter, because the other fields GameContext reads, selectState and actionMenu, are also plain package fields. A getter would add indirection without changing anything.

The arithmetic stays exactly the same. The wrap-around still depends on adding choices.length minus one and taking the remainder inside aim. The touch path still compares the tapped index with the cursor, confirms through handleKey(-5) on a match, and otherwise calls aim with the tapped index. The drawIcons calls keep their boolean flag and coordinates. The edge cases are the single-target case, where up and down land back on index 0, and the split in commit between one target and several. Neither changes.

Beyond this file, every caller of the old BagPanel names needs a look. BattleMenu is already being moved to getLearnedSkills, buildSkillLists and getSkillArrays. Other battle code may still reference dirty or scrollStep and probably needs the same update. A full build is the main check, since any missed reference fails to compile.

Tests should pin behaviour that must not move. Pressing up from cursor 0 with three choices should land on 2, and pressing down from the last choice should land on 0. Confirming should pass exactly the chosen panel to the single-target path, and a multi-target commit should still go through the array path. Tapping the already-selected target should confirm it, and tapping a different one should move the cursor and highlight that slot.